The first step of the death claim form has a binding whose view fields carry generic names such as backIcon, nextButton, itemList and menuIcon. Those names do not match the view ids in the step-one layout. The binding also gives no way to inflate itself, and the documents section and the scroll container are not reachable as fields. The step-one fragment needs to use this binding in place of its current generated one and work with the views by their real ids. That way the document images, certificate list, death date and navigation buttons are wired to the right views.

Today FormScreenBinding is an abstract ViewDataBinding with public final fields for some of its views, all set from a long positional constructor. The field names are placeholders that say nothing about the screen. The step-one fragment works with the certificate button, the certificate image and list, the death date, the region image, household, ID and policy front and back images, and the back and next buttons. None of these can be found by their ids, so code that uses this binding would have to guess which generic field is which view. Two constructor arguments, cardLayout and scrollContainer, are taken but never stored, so the documents section and the NestedScrollView are not reachable at all. There is also no static inflate, so a fragment cannot get an instance of this type directly.

I want the fragment to depend on FormScreenBinding in place of FragmentNewDeadStepOneBinding. To do that, the abstract class has to look like a normal generated binding for the step-one layout. I will rename each field to its layout id: addDeadCertificateBtn, backBtn, deadCertificateImg, deadCertificateList, deadDate, deadRegionImg, the household, ID and policy image fields, idBackLabel, idFrontLabel, nextBtn, toolbarLayout, lyNoConnection and viewForcus. The spelling of viewForcus is odd, but I keep it so the name matches the id as it stands. I will also add documentsLayout and formContainer as stored fields. Finally I will add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_new_dead_step_one and DataBindingUtil.getDefaultComponent(), so the fragment can create the binding the usual way.

Another option is to leave the names alone and map them to meaning in the fragment. That would spread the confusion into every caller, and it gets the inflate problem no closer to a fix. Renaming in the base class keeps a single source of truth.

The main risk is the constructor. The doc comment warns that the arguments are positional and that long runs share a type, so a wrong position compiles cleanly and binds the wrong view. For that reason I change only the parameter names and keep the order and types exactly as they are. Renaming cardLayout to documentsLayout and scrollContainer to formContainer keeps their slots, and the subclass call into bindings[...] stays valid. I will update the comment's mention of scrollContainer to formContainer so the guidance stays accurate. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

DeathClaimStepBinding refers to the old names throughout. These include the setTag(null) calls that clear inflation tags, the included-binding setup that sets k_3 on the toolbar and no-connection bindings, and the invalidateAll, hasPendingBindings and setLifecycleOwner code that must reach both included bindings. All of these need to move to toolbarLayout, lyNoConnection and the other new names. The fragment's imports, its listener classes and the delegated property reference for _binding also need to point at the new type. The descriptor string must name FormScreenBinding, or the auto-cleared delegate will describe the wrong type. Any other users of the old field names probably need a look as well.

A test should inflate fragment_new_dead_step_one through the new inflate. It should check that each renamed field holds the view with the matching id, especially in the same-type runs of image views and text views, where a swap would go unnoticed by the compiler. It should check that documentsLayout and formContainer are non-null and are the documents ConstraintLayout and the NestedScrollView. It should also check that the toolbar and no-connection bindings get the lifecycle owner and report pending bindings.